The binding classes for our layouts register their view ids and look up colors and strings using hard-coded integer resource values. Those numbers go stale whenever the resource table is regenerated, and views, colors or text then silently resolve wrong. References should follow the real resources.

Today ItemNewsBinding's companion fills sViewsWithIds with three literal integers mapped to binding indices 4, 5 and 6. Nothing ties those numbers to the layout. If aapt assigns different ids after a resource is added or removed, the lookups quietly miss or land on the wrong view. The same pattern shows up across the other binding classes, some of which also pass raw color and string ids to getColorFromResource and getString. I'll replace each literal with the matching symbolic reference from the app's R class: end_icon, news_layout_1 and news_layout_2 here. That means importing net.belteto.mobiliz.R.

Keeping the literals and updating them by hand would just repeat the problem. The binding indices stay exactly as they are. Only the keys change. R.id values aren't compile-time constants in every module setup, but they are only read at class init here, so that's fine. The risk is picking the wrong name for a number, so every mapping needs checking against the layout XML. A test should inflate each binding and assert that the views at those indices resolve to the expected ids.